The hospital list screen is hard to read and maintain because its fields and locals have cryptic or misspelled names: the language selector, the "You select" label array, the search-hint labels, the chosen ownership name, the filtered ID and distance arrays, and the emergency-call label view. Anyone changing the Thai/English label logic has to work out what each one means. I'd like these renamed to say what they hold, matching the naming now used for the same concepts in the other activities. The screen's behaviour and everything it displays must stay exactly the same.

In this activity an int named TTn picks the label language. onCreate sets it to 0 when Langulage[0][0] equals exactly "TH" and to 1 otherwise. Every two-element label array is indexed by it: the title, the search hint, the OK/Cancel/Save buttons, and the settings dialog labels, and a check on it also picks the "no distance" fallback text. The names around it don't help. TT holds the "คุณเลือก " / "You Select " prefix for the selection toasts. see holds the hospital-name search hint. govermentt is the one-slot holder for the chosen ownership type. idddd and ndistanct are filtered copies in the search watcher. ecalll is the emergency-number label in the settings dialog. The class comment even tells readers to look up "TTn" to learn the indexing.

There is no functional bug. The problem is that the code is hard to read, and the same idea has a different name in each activity. The main activity uses ii for the same language index, so I'm renaming that one too. I'm giving the index one descriptive name, languageIndex, in both places, and updating the comments that describe it. The detail activity's label TextViews and its LatLng local get clearer names at the same time, so the sweep is consistent.

For this file the names follow what each value is or does. TTn becomes languageIndex. TT becomes youSelect, see becomes searchHint, and govermentt becomes govermentName. The filtered arrays become nID and nDistance, which matches the n-prefix already used by nLat, nLng and nPhone beside them. ecalll becomes eCallLabel. I'm deliberately keeping the "goverment" misspelling, so the name stays next to govermenttype, govermentType and govermentBotton. Fixing that spelling would mean renaming a method and possibly things in other files, and that belongs in its own change. Langulage stays as it is for the same reason: it is passed between activities, and other code depends on it.

The main risk in a rename like this is capture or collision. TTn and govermentt are used inside anonymous DialogInterface listeners. Both are fields, and govermentt is final, so the renamed versions are still reachable from those listeners. I need to check that languageIndex, searchHint and youSelect don't already exist as fields or locals in this class. The search watcher has a local EditText named search, and searchHint is distinct from it. I also need to check that nID and nDistance don't shadow anything in the watcher's scope. eCallLabel has to stay distinct from eCallNo and eCallnoText. Every use must move in one pass, including both toast calls that build youSelect[languageIndex] + "\" " + the selection, or the code won't compile.

Nothing observable should change. The "TH" check still uses exact equals, so any other value still gives English. The toasts still concatenate the same pieces in the same order. The filtered arrays are still sized exactly and filled with toArray, so they stay index-aligned when they are handed to hospitalAdapter in the same argument order. The settings dialog sets the same texts and hint from eCallnoText.

Any test should confirm behaviour is unchanged rather than check the names. With "TH" the action bar title and search hint should be the Thai strings, and with any other value the English ones. Confirming a dialog without tapping a row should show the preselected ownership or service name after the localized prefix. Typing in the search box should produce an adapter whose ID, name, distance, coordinate and phone entries still line up row by row.